Outside systems send dates as yyyyMMdd, and this service stores them as yyyy-MM-dd. The helper `changeGjDate2CMIS` that should convert between the two only throws an unsupported-operation error. So trades that carry a date, such as a birth date during customer synchronisation, fail instead of being stored in the expected form.

Today `changeGjDate2CMIS` in PUBUtilTools just throws UnsupportedOperationException. Any caller that converts an incoming outside-system date therefore blows up. The individual-customer synchronisation trade (xdkh0011) probably goes through it, since its test expects a birth date of 19800102 to be stored as 1980-01-02.

I'll keep this a plain string reshuffle rather than parsing with a date formatter. The input is only accepted when it is exactly eight digits, and then I insert the dashes after the year and month. Anything else, including null, an empty string or a date already in dashed form, is returned untouched. That way a caller passing through odd or already-converted values is not broken by an exception. I won't validate calendar correctness, so 20231340 would become 2023-13-40. Tests should check that an eight-digit value converts, and that null and a non-matching string come back unchanged.